The shared HTTP logging interceptor logs full request and response bodies and all headers in every build, release included. That puts session and bearer tokens and user data into device logs. Release builds should log no HTTP traffic at all. Debug builds should keep the full detail developers rely on, but with the session and authorization header values hidden.

Right now provideLoggingInterceptor builds one singleton HttpLoggingInterceptor with its level fixed at BODY. The comment says every client that adds this interceptor logs request and response lines, headers and full bodies. The level is never adjusted for the build type, so production logs carry the session header and the bearer authorization header in plain text. I want to gate the level on BuildConfig.DEBUG: BODY in debug, NONE in release. Doing it inside the provider keeps one source of truth. The other option is deciding per client whether to attach the interceptor, and that would mean touching every consumer.

Even in debug, token values should not end up in logcat. HttpLoggingInterceptor already supports redactHeader, and I can pass it the names from CustomHeader, SESSION_HEADER_NAME and BEARER_AUTHORIZATION_NAME. Reusing those constants keeps the redaction matching the headers actually sent. It's worth confirming that the bearer constant holds the header name (probably "Authorization") and not a value prefix, or the redaction won't match anything. BuildConfig needs importing from pl.lorlalio. A unit test should check that the level follows BuildConfig.DEBUG, and that a logged request with these headers shows redacted placeholders in place of their values.